DualInterstitialFullScreenCallback still writes to owner.frame.interstitialAd and resets AdFlagHolder.loading. The surrounding code is moving away from those. The callback should clear the interstitial on the owner's activity and reset the shared loading flag on FrameApplication, so it stays consistent with the other full-screen callbacks.

Right now e() sets this.owner.frame.interstitialAd to null and sets AdFlagHolder.loading to false. f() only nulls the same field, and g() does nothing. The owner now exposes the hosting screen through an activity reference instead of frame, so the field path has to follow. The loading flag also lives on FrameApplication now, as the sibling callbacks already use it. Because they reset FrameApplication.loading, keeping AdFlagHolder here would leave this callback writing a flag nobody checks, and the next show attempt could be blocked.

I'll keep the split the same: e() clears the ad and resets loading, f() clears only the ad, and g() stays empty. The class comment needs updating to the new names. The owner type probably needs an activity field holding interstitialAd, and that still needs checking. A test should confirm that e() nulls owner.activity.interstitialAd and sets FrameApplication.loading to false, and that f() leaves the flag untouched.